The UDB account interface is out of step with the backend. Unbinding a mobile number still requires a business ID that the flow no longer uses. Binding a mobile number to a UDB user cannot pass the user's birthday. Both contracts should match what callers actually send.

In IUdbModel, unbindMobile takes a long bussinessId after newCode, and its Javadoc says the unbind uses the old and new numbers, newCode and bussinessId. bindMobileByUdbUser takes mobile, verifyCode, regAreaCode, token and password, so there is no way to pass a birthday. The interface no longer matches the unbind and bind flows. I drop bussinessId from unbindMobile and reword its comment. I add a long birthday to bindMobileByUdbUser right after password, ahead of the callbacks. I use a primitive long, consistent with the long bussinessId this interface already had, rather than a String date.

Both are signature changes, so the implementing class and every caller need updating. Each unbindMobile caller has to stop passing a business ID, and each bindMobileByUdbUser caller has to supply a birthday. I still need to check how the birthday is produced and what a caller sends when the user has none. A test should confirm that the birthday reaches the bind request and that unbind sends no business ID.